The sizing helpers on `kvb` have opaque single-letter names such as `m`, `e` and `d`. At call sites like the quiz audio composable, readers cannot tell whether a modifier sets size, height or width. Rename these calls to descriptive sizing names throughout the codebase so layout code reads clearly. Behaviour must stay exactly the same.

In this file, the buffering spinner is wrapped in `Paddings.padding(kvb.m(modifier, 48.0F), 8.0F)`. The waveform bars get `kvb.e(modifier, 24.0F)` before the end padding and the weight. From how the call sites use them, `kvb.m` looks like a square size, `kvb.e` a fixed height, `kvb.d` a fill-max-width fraction and `kvb.g` a height range. In this file I map `m` to `SizeModifiers.size` and `e` to `SizeModifiers.height`, with the same arguments in the same order.

A thin alias is not enough: the rename has to reach every call site. The other composables move `kvb.d`, `kvb.g` and `kvb.m` in the same pass. `kvb.c` still appears in SignInScreen and stays as it is for now. Comments that name `kvb.d` or `kvb.g` need updating too.

Before the switch I still need to confirm that `SizeModifiers.size` and `SizeModifiers.height` keep the exact semantics of `kvb.m` and `kvb.e`. Since layout must not change, the best check is a UI test on the spinner at 48 dp and the bars row at 24 dp.